In the complaint list, when fetching the next page fails, the footer should say the load failed ("加载失败，请重试") and scrolling to it again should re-request that same page. Otherwise the user gets no feedback, and a page could be skipped or never load.

When the list is scrolled to its footer, it asks the server's getComplaints for the next page. The success path works: the footer reads load_more between pages and the loop goes on until a short page arrives. I need to check the failure path. The footer probably stays in its loading state, or the page counter moves forward before the reply arrives, so a retry skips a page. The fix is to move the page number forward only on a successful reply. On an error reply, the footer should get the failure text, and the list should be left able to load again, so the next scroll to the footer repeats the same request. I do not want a separate retry button, because scrolling is already the trigger.

The test swaps getComplaints for a stub that throws AppServer.Flag(-1). It scrolls to the footer and waits until the footer reads "加载失败，请重试". Then it restores the real method. The existing loop that follows, which expects 20 and then 25, confirms that no page was lost and that loading still stops at the short page.